The people section view holder resolves its layout, view IDs and the "see all" string through indirection holders in a common package instead of the app's generated resource class. It also relies on project-local copies of the Kotlin null-check helpers. The neighbouring people classes are being moved onto the real resource class and the standard Kotlin runtime helpers, so this holder should be moved too, with no change in behaviour. It matters because the resource holders and local helper copies are meant to go away, and any holder still using them would break.

Today SectionViewHolder finds its header, nested recycler and see-all button through ViewIds.header, ViewIds.recycler_view and ViewIds.see_all_button. It builds the button label from StringRes.see_all plus the total count in brackets. Its companion create method inflates Layout.item_people_section through ViewExtensionsKt.inflate$default, passing false and a mask of 2 with a null marker. Its parameter checks use Intrinsics and DefaultConstructorMarker from an internal package in this project. The behaviour is fine. What makes it inconsistent is where these names come from: PersonViewHolder, PeopleHorizontalViewHolder and PeopleListAdapter are all switching to com.dravono.apps.android.confex.R and to kotlin.jvm.internal.

I'll import the confex R and point every lookup at R.id, R.string and R.layout with the same resource names. That keeps each lookup on the same named resource as before. I'll also swap both helper imports to kotlin.jvm.internal. The call sites already use checkNotNullParameter, so only the import lines change for those.

For inflation I'll call ViewExtensionsKt.inflate(parent, R.layout.item_people_section, false) directly instead of the $default synthetic. The attach argument was already false, so passing it explicitly should give the same result. I still need to confirm that a three-argument inflate overload is callable from Java. That probably holds if the extension is annotated for overloads, but I'll check before relying on it. The sibling files still call setItems$default on BaseRecyclerAdapter, so I'm only changing the inflate call here, not every default-argument bridge.

Edge cases are limited. Every name I reference (header, recycler_view, see_all_button, see_all, item_people_section) has to exist in the confex R with the same meaning. If any is missing, the build fails, which is better than a wrong ID at runtime. Once every user is migrated, the common Layout/StringRes/ViewIds holders and the internal helper package can be removed, but other files probably still need a look first. A test should inflate the holder via create, bind a PeopleCard with a known total, and check three things: the header text is set, the nested adapter receives the people, and the button reads the see_all string followed by the count in brackets.